When a user whose real-name authentication failed taps retry, the authentication screen refills the form from the last submission. That includes downloading the three identity photos (front, back, and the hand-held one). Today those downloads run on the main thread inside the response callback. The UI freezes while they run, and on Android a network call on the main thread can fail outright. The photos should download in the background and then appear in their image views once they arrive. Resubmitting without picking the photos again must keep working.

Right now `initload` sends a request, and its success callback sets the real name and ID number. It then calls `AbFileUtil.downloadFile` three times in a row for the front, back and hold images into the image download dir. It stores the local paths in `front_img`, `verso_img` and `user_front_img`, and hands each path to `PicassoUtil.loadFileImg` at size 200. That callback probably runs on the main thread, since it touches views directly. So three blocking network downloads happen on the UI thread. That is the cause of the freeze. It is also a likely crash under strict-mode network checks.

The project already uses the AbTask utilities, so I'll wrap the downloads in an `AbTaskItem` with an `AbTaskObjectListener`. `getObject` runs the three downloads off the main thread and assigns the fields. `update` then does the three Picasso loads, which touch views. This follows an existing pattern instead of adding a raw thread or AsyncTask. `update` is probably delivered back on the UI thread; I should confirm that in AbTask. Keeping the Picasso calls out of `getObject` matters because they bind to the ImageViews. `photo_dir` must become final for the anonymous class, and `identity` is presumably already final or effectively final because it is captured; I need to check that it compiles. The text fields are still set right away, before the downloads, so the form shows the name and number even while the photos load.

One edge case: `verifyData` reads the photo fields. If the user submits before the background task finishes, those fields may still be empty, so validation would fail as if no photos were chosen. That is acceptable but worth keeping in mind. A download failure leaves the field in whatever state `downloadFile` returns, which is the same as before.

The retry test should pin both halves of the behaviour. It serves the front image through `Backend.start().on` for the stored `front_img` URL. In that handler it records whether the main looper's thread currently has `downloadFile` on its stack, and later it asserts false. It waits until all three image views hold a `BitmapDrawable` of width 200. It idles the main looper in 100 ms steps inside the wait, because Picasso batches deliveries for about 200 ms. Then the test resubmits as before and expects the success toast, which shows that the downloaded paths still satisfy `verifyData`.